The RxJava 2 call adapter code is hard to read because its classes and fields have meaningless names such as f_2, e_2, b_2, a_2, a and d. The factory's Javadoc even tells readers it gives "f_2". These types should have descriptive names that say what each does, so maintainers and users can follow the code, without any change in behaviour.

The factory inspects the raw return type. For Completable it builds an adapter with Void.class and the completable flag set. For every other type it builds one with the result, body, flowable, single and maybe flags worked out from the return type. In both cases it instantiates the class currently called f_2, and its doc comment names that class too. Related classes are just as opaque: e_2 wraps each Response in a Result, b_2 executes the call once and emits the Response, and b_2's a_2 is its disposable, with a field d for the disposed flag. I'm renaming these to RxJava2CallAdapter, ResultObservable with its ResultObserver, CallExecuteObservable and CallDisposable, and giving the fields readable names such as upstream, originalCall and disposed.

This is purely a rename. The constructor argument order and the flag values passed from the factory stay exactly as they are. In the factory that means two constructor calls and the Javadoc change. Any other references to the old names elsewhere in the project still need checking so the build compiles. Existing tests should still pass unchanged. At most they need the new names, and they should confirm that each return type still gets the same shape: Flowable uses LATEST backpressure, Single uses singleOrError, Maybe uses singleElement, and Completable ignores elements.